The order code that rebuilds saved cart items against the current menu still reads the menu item's old fields: id, itemGroups, commonModifierGroups, discounts and unit. The menu item held in categories now carries the server's field names: menuItemId, relatedModifiers, modifierGroups, awardsInfo and uom. Its group modifiers also have a new type. As a result, this code no longer matches or prices saved items correctly against the menu.

Reordered or restored items should again be found by menu item id. Their related and common modifiers should be rebuilt and priced with the item's promo discounts, and weighed items should show the right unit.

The block in OrderModel walks each category's AddToCartEvent entries and skips any whose id does not equal the saved item's menuItemId. The first full match is the only one used, because isItemFound makes later duplicates continue. It deep-copies the menu entry through Gson. It then collects valid modifiers from the entry's item groups and common modifier groups, computes a modifier total, and rebuilds the picked group and common modifiers. Each of those gets a "(price)" line, with the price passed through ModifierTree.applyPercentDiscounts. Finally it fills in updatedItem, including a unit-suffixed name and per-weight price when the weight is above zero.

The menu item class now mirrors the server JSON. Its id is menuItemId, related modifiers are relatedModifiers typed as MenuItem3, common groups are modifierGroups, discounts come in awardsInfo as DiscountRule entries, and the unit is uom. None of the old names exist any more, so every read here has to follow the new names. The matching condition and the final updatedItem.menuItemId assignment both change to menuItem3.menuItemId. buildItemGroups receives relatedModifiers, buildModifierGroups receives modifierGroups, and both applyPercentDiscounts calls take awardsInfo. The unit passed to formatAmountWithUnit becomes uom.

getGroupModifiers on the menu entry probably now returns the related modifiers as MenuItem3. So the inner loop that matches a saved modifier's modifierId against groupModifier.id and reads groupModifier.price has to be typed on MenuItem3. The GroupModifier import goes away, because nothing else in this file needs it. I am renaming rather than mapping the new object back into the old shape. The item screen already works from this model, so a parallel adapter would give the same data two names and two places to drift.

The computeTotals result is now read through getTotal() instead of a public total field, probably to match how the reworked ModifierTree exposes its result. I'll check that it still returns the same BigDecimal sum. Separately, the retry path builds a raw ValueSupplier. Giving it the diamond removes the raw-type warning without touching the call factory or the retry dialog arguments. The later cast of orderResponse.result to OrderSummary stays as it is.

Several edge cases keep their current behaviour. The isEmpty checks still guard relatedModifiers and modifierGroups before the tree builders run. The common-modifier loop, though, iterates menuItem3.modifierGroups directly, just as it iterated commonModifierGroups before. That needs a look in case the server can omit the field. The deep copy relies on Gson round-tripping the new class. Its no-arg constructor lets the field initializers such as tagNames run, so the copy should come out complete. A zero quantity still maps to one. The price-by-weight branch still applies only when the weight compares above zero, and otherwise localPrice is the plain menu price. Other callers of the old field names, such as the menu screens and ModifierTree's signatures for awardsInfo, change alongside this and need to compile against the same model.

A test should feed a category holding one entry with a given menuItemId plus a later duplicate, and check that only the first is used. It should give a saved item one related modifier and one common modifier, and check that each description line shows the awardsInfo-discounted price. The test should also confirm that updatedItem.menuItemId equals the menu entry's menuItemId, and that a weighted item's name carries the uom-formatted amount with localPrice equal to price times weight.